On the VIP coupon details screen, tapping share copies the coupon's stored code rather than the code that was actually activated and shown to the user. The copied text can therefore differ from what is on screen. Sharing should copy exactly the displayed, activated code.

Right now onShareClicked reads couponViewModel.coupon.code and copies it to the clipboard. The code the user sees comes from a different place: the activation path receives a couponCode and passes it to bindCouponCode. Those two values probably aren't guaranteed to match, for example when activation returns a fresh code or the model's code is null. So share copies something other than what is displayed. I'll keep the code that gets bound in a nullable field on the fragment, activatedCouponCode, and set it right before bindCouponCode. onShareClicked will then copy from that field. I prefer this to changing the view model's coupon, because the fragment already has the exact value it renders.

If share is tapped before activation, the field is null and nothing is copied. The toast and tracking still fire, as the existing comment says. A test should activate with a code that differs from coupon.code and check that the clipboard gets the activated one.